The Facebook Audience Network adapter classes use terse constructor parameter names such as w, n, fn and nam, which hide what each argument means. Give them descriptive names that match the fields they set. This makes constructors readable at call sites and in IDE hints, and behaviour stays the same.

FanBanner's constructor takes an int called w and copies it into the bannerSize field. The Javadoc has to explain that w is really the size code that createAdView interprets: 0 is a 50dp banner, 2 is a 250dp rectangle, and 1 or 3 is a 90dp banner. The name carries none of that meaning. I'll rename the parameter to bannerSize and update the Javadoc to match. Because the parameter will then shadow the field, the assignment must use this.bannerSize. Without it the parameter would be assigned to itself and the field would keep its default, which would silently break the size selection. The log line after the assignment reads bannerSize, which will then mean the parameter. It holds the same value, so the output doesn't change.

I'm applying the same cleanup across the sibling adapters. FanVideo, FanNative (including AdCount becoming adCount), FanNativeAdsLoadTask and FanNativeAdsListener all get the same renames, using this. wherever a parameter now shadows a field. Callers pass arguments by position, so no call sites need to change. A test should build a FanBanner with each size code and check that the expected ad size is chosen.